Constructor and copy-method argument checks in TextToImageUiState, and in many model and event classes across the app, call an unclear helper, og.c_2.w, for null checks on parameters. Readers cannot tell what these checks do. Replace them with the standard Kotlin null-parameter check, so intent is obvious and behaviour matches the rest of the Kotlin-interop code. Checked parameters and their reported names must not change.

TextToImageUiState checks showErrorDialog and premiumFeatures for null in its constructor by calling og.c_2.w with the parameter and its name. The copy helper does the same for newShowErrorDialog and newPremiumFeatures. That helper's name says nothing, so anyone reading these classes has to look elsewhere to confirm it is a non-null parameter check. The same pattern shows up in CompilerVersion, SaveButtonClicked, MaskingDone, ErrorResult, RenderJob, Collection2 and others. I want them all to use Intrinsics.checkNotNullParameter, which Kotlin callers and readers already recognise. I am swapping the call directly rather than wrapping og.c_2.w in a better-named local method. A wrapper would keep the unclear dependency and add another indirection.

The name strings stay as they are, including "showErrorDialog" and "premiumFeatures" in the copy path, where the variables are named differently. This keeps messages pointing at the field names. The textToImageUiState.getClass() null trap before these checks stays as it is, and so does the order of the checks. Each file needs the kotlin.jvm.internal.Intrinsics import. Where og.c_2 is still imported for other uses, that import probably has to stay, which is worth checking. Tests should confirm that a null showErrorDialog or premiumFeatures still throws, with the parameter name in the message, and that valid arguments still build equal states.